The file-upload model no longer compiles against the current utility APIs. The helper that reads image width and height has been renamed, and the unqualified `MimeType` reference is now ambiguous or points at the wrong type. The model should build again and keep validating PNG pixel limits and scaling JPEGs exactly as it does today, so that uploads work unchanged.

Two spots in `Files` break against the updated utilities. The MIME check assigns the result of `FileUtils.getMimeTypeFromFile` to a bare `MimeType`. Probably another `MimeType` class is now visible through the imports, so the simple name either resolves to the wrong type or clashes. I'll write the fully qualified `com.sylalix.social.api.MimeType` at that declaration. That fixes the one place without touching imports, which other code in the file may rely on. I still need to check what `getMimeTypeFromFile` actually returns, so the declared type matches it.

The image path calls `BitmapUtils.getDimension(file)` twice. Once is in the PNG branch, where a height above `MAX_IMAGE_HEIGHT_LIMIT_PX` or a width above `MAX_IMAGE_WIDTH_LIMIT_PX` throws the too-many-pixels `RestApiException`. The other is in the JPEG branch, which computes a downscale. Both become `BitmapUtils.getImageDimension(file)`, and the surrounding logic stays the same. I should confirm that the renamed method still returns a `Dimension` with the same width and height semantics, and what it does when the file can't be decoded, since both callers dereference it without a null check. Tests should cover a PNG over the limit being rejected and a large JPEG still being scaled down.